The configuration download doesn't work yet. The converter factory for the configuration server points at an envelope type and a response converter that are referred to only by unclear names and aren't properly defined. The server answers with several configurations keyed by name. The tracker needs the one matching its key, or null when that name is absent.

Today `ConfigurationConverterFactory` asks Retrofit for the next response-body converter, skipping itself, for a type written as `ConverterFactory$ConfigurationEnvelope`. It then wraps that converter in `ConverterFactory$ResponseConverter` with the key. Neither name is a clear, usable type here, so the unwrapping step has nothing solid behind it. I'll define both as nested classes of this factory. The envelope becomes a concrete `HashMap<String, Configuration>` subclass. That gives the next converter (probably Gson) a plain class to read into, instead of a parameterized map type built by hand. The response converter takes the raw `Converter` the factory already receives, casts it once with unchecked-cast suppression, reads the envelope and returns `envelope.get(key)`.

Edge cases: if the next converter yields null, I return null rather than throw, and a missing key also gives null. `ConfigurationService.configuration()` returns `Call<Configuration>`, so this converter's output has to match that type. A test should feed a fake next converter and cover three cases: an envelope holding the key returns that configuration, an envelope lacking it returns null, and a null envelope returns null.